The generated query description classes build the same structures (the SELECT list, FROM clause, join columns, parameters, ORDER BY items) through a different set of helper class names in almost every file: Factory, Adder, Appender, Describer and so on. Reading, reviewing or regenerating one of these queries means first working out which helper does what in that particular file. I want all of these queries moved onto one shared, consistently named set of helpers. Each query's behaviour must stay exactly the same: the same SQL, column order, aliases, parameters and sort order.

The TraitementBySejourID description builds its query step by step. It starts the selection with SelectFactory and adds the first column with SelectRubriqueAdder. It then alternates between SelectRubriqueFactory.createRubrique and RubriqueLinker.linkRubrique plus RubriqueAliasSetter for each following column. FromFactory builds the FROM clause, ExpressionRubriqueFactory builds the join column, ParametreFactory builds each WHERE parameter, and OrderByFactory with OrderItemFactory builds the sort. The sibling queries do the same steps under other names again: TableFromFactory, RequeteFactory, WhereExpressionFactory, FirstRubriqueFactory, RubriqueAppender, NextRubriqueFactory, ChainedRubriqueFactory, RubriqueDescriber. TransmissionGenerale2 already calls SelectBuilder.createSelect, so a Builder family is partly in use already. The problem is naming drift, not wrong behaviour.

I'm standardising this file on the Builder names: SelectBuilder, SelectRubriqueBuilder, RubriqueBuilder, ExpressionRubriqueBuilder, ParametreBuilder and OrderByBuilder. The ORDER BY item goes through RubriqueFactory.createRubrique with the same four-string shape OrderItemFactory took. RubriqueInitializer, RubriqueLinker and RubriqueAliasSetter keep their names in this file, so those calls stay as they are. Other files in the set also normalise onto initRubrique.

The FROM clause needs care. In TraitementPapier the FROM helper becomes FromBuilder, and that one takes the table name explicitly along with the last chained column. This query instead builds FROM from only the selection and the last column, then adds Sejour separately as a Fichier. So I'm using FromBuilder2, which keeps the two-argument shape. Passing a table name here would change which tables end up in the clause. Forcing one FROM helper with an optional table argument is possible, but it would make every call site decide which mode it means. Keeping the two shapes apart is clearer.

Everything subtle in this file has to survive the rename untouched. EntiteJuridiqueID is linked under OrdonnanceLigne but re-aliased to Sejour, which yields Sejour.EntiteJuridiqueID as the SQL text says. The date parameter is built against OrdonnanceLigne.DATE while the SQL writes Date. The parameter names pSejourID, pDate and pVacation must match the braces and keep their order, because getCodeSQLOriginal numbers them in that order. The ORDER BY on Heure relies on ascending TRI "0" and INDEX_RUB "4", Heure's zero-based SELECT position. That only holds as long as the column chain stays in the same order, so I'm not reordering a single call. Each replacement has to take exactly the arguments the old one took, in the same order, and I still need to check that each new helper really does the same thing as the one it replaces.

Other query description classes change alongside this one, and more beyond those. Any file still calling the old names needs the same treatment. Once nothing references the old helpers, they can probably be removed, but I'll confirm that with a project-wide search rather than assume it.

A test should pin down that this query produces the same structure as before: the SQL text from getCodeSQLOriginal, the column list in order with Heure at position 4, Sejour.EntiteJuridiqueID carrying the Sejour alias, the three parameters named and numbered as before, and the ascending sort on Heure. Comparing those outputs for each converted query guards the whole rename.